Several listeners that work with NameTestFragment reach its host activity through an unclear one-letter method, f(). Call sites like the time-picker creation in OpenDialogClickListener are hard to read and check. They should use the standard, readable fragment accessors so the intent of each call is plain.

Today OpenDialogClickListener builds the fragment's single TimePickerDialog on the first tap, passing this.fragment.f() as the context. Later taps reuse the stored picker. The name f() says nothing, and a reader has to guess that it returns the activity. The same pattern appears in the other listeners that share this fragment: OpenSecondDialogClickListener, ShowResultClickListener, ShowSecondResultClickListener, NameTestDialogListener, BannerClickListener2 and NameListClickListener. Along with f(), they call a(intent) and a(R.string...).

I'll replace f() with getActivity() here, because the dialog needs the hosting activity as its context. Everything else stays as it is: the null check, the cancel flags, and which opener's OK listener wins. The sibling calls need the same treatment in the same pass, with a() becoming startActivity or getString. Otherwise the listeners end up mixing naming styles. I should probably confirm that getActivity() resolves on NameTestFragment wherever f() was used. A test should check that the first tap creates a non-cancelable picker, that later taps reuse it, and that it opens against the host activity.